The OTP login completion handler still reads the ID token through an unclearly named result type and field, and calls a campaign-source field and API accessor that other listeners no longer use. It should read the token through Firebase's public token result and use the same accessors as the other listeners, so login keeps working.

Right now onComplete fills a map with mobile_number, fcm_token and user_device_id. It then casts the task result to o.l.d.m.g and reads its field a as the token. It calls requireNonNull on that token and adds it as id_token. It adds current_campaign_source only when DeepLinkHandler.currentCampaignSource is non-null. Finally it sends loginUser through ApiClient.INSTANCE.getBaseApi() and enqueues an OtpVerificationCallback. The cast target has an unclear name, and the other token listeners are moving to com.google.firebase.auth.GetTokenResult.getToken() and ApiClient.INSTANCE.getApiService(). This handler needs to match them. It should use DeepLinkHandler.campaignSource instead of currentCampaignSource, and I still need to confirm that field exists there.

I'll keep the behaviour the same. A null result or a null token still throws before loginUser runs. The campaign key keeps its wire name and is still sent only when the source is present. A test should check the map contents in both cases, with and without a campaign source. It should also check that a null token means no login request is sent.